DependencyModule depends on helpers with unclear names from unrelated packages (a Sentry class, plus sf0, uc0 and wd0) instead of the real Koin API. Its identity key also probably comes out the same for every module, so unrelated modules may compare equal. Each module should get its own unique key, and it should use Koin's own instance and definition types so it builds and behaves as expected.

Right now the module's key comes from x_2.j("toString(...)"), a call into an io.sentry class that takes a fixed literal string. It is unclear what that returns, but given a constant input it probably does not give each instance a distinct value. Because equals and hashCode depend only on key, that could merge distinct modules in hashed collections. A random UUID string is the simple fix and fits the documented meaning of a per-module identity. addModules goes through CallbackOwner.addAll, and factory indexing goes through FlowContinuation.mappingKey using beanDefinition.clazz and beanDefinition.scope. I will switch the imports to org.koin.core.instance for InstanceFactory and SingleInstanceFactory and use Koin's indexKey with primaryType, qualifier and scopeQualifier, which are the property names on Koin's BeanDefinition. For the vararg, modules.addAll(newModules) does the job with no helper.

The rest of the class, including singleFactories, factoriesByKey and isRoot, stays as it is. Other callers that build these modules or read their keys probably need nothing new, but it is worth checking that nothing relies on two modules being equal by accident. Tests should check that two new modules have different keys and are not equal, that addModules keeps order and adds every argument, and that addInstanceFactory stores the factory under the same key that Koin's indexKey gives for its definition.